UpdateChecker implements the hnet Callback interface as a raw type, so the success callback receives a plain Object and must cast it to CheckUpdateResponse. The callback should be typed to its response so the compiler checks it and no manual cast is needed.

Right now UpdateChecker implements ConfirmDialog.NegativeCallback and a raw Callback. Its success(Object o, Response response) casts o to CheckUpdateResponse before handing it to handleResponse. That cast is only checked at runtime. If the request were ever wired to a different response type, it would fail with a ClassCastException, and the raw type also draws unchecked warnings. Parameterizing the interface as Callback<CheckUpdateResponse> lets success take a CheckUpdateResponse directly and pass it straight through. The same cleanup is going into other raw implementations, such as MemoryCacheParamsSupplier becoming Supplier<MemoryCacheParams>, so this fits a wider pass rather than being a one-off.

Behaviour should stay the same as long as the call site really delivers a CheckUpdateResponse. I still need to check that every place registering this callback now compiles against the typed signature. I also need to check that failure(HNetError), or whatever other methods Callback declares, still matches the generic interface. A test should confirm that a CheckUpdateResponse reaches handleResponse unchanged.